The lock screen service no longer matches the rest of the app. The receivers and the lock button now write the ISLOCK flag into one shared LOCKSCREEN preferences holder, but the service still reads a different holder. As a result, turning the lock screen on does not reliably show it. The service also still expects the old secure-state request API and an old field name on KeyguardHelper, which has since changed. The service should read and write the same flag everyone else uses and react to KeyguardHelper's current overlay-permission answer, so the lock screen actually appears when enabled.

Right now the service opens the LOCKSCREEN preferences in onCreate and stores them in MediaHolder.sharedPreferences. The start path checks that holder for the ISLOCK key, writes false if the key is missing, and shows the overlays only when the flag is true. Every other writer has moved to C.q. ISOFT_LockScreenReceiver, ISOFT_SensorRestartBroadcastReceiver and LockClickListener all call C.a("ISLOCK", true), and the receivers assign C.q first. LockscreenSettings also reads C.q. The service is the only place still pointing at the old holder, so it reads a flag that nobody sets any more. That is the root of the problem.

The simplest fix is to make the service use C.q everywhere: the assignment in onCreate, the contains check, the default write and the getBoolean read. I could instead route everyone back through MediaHolder, but that would mean touching the receivers, LockClickListener and LockscreenSettings, which already agree with each other. With the single LOCKSCREEN holder living in C, the service should follow it. I'll also update the class comment, which names the flag's location.

The second mismatch is the overlay-permission wait on API 26 and later when Settings.canDrawOverlays is false. The service currently takes a SecureState from KeyguardHelper.getSecureState() and builds or shares a ThreadIdHolder through compareAndSet. It then requests by that id and attaches LockCallback as a listener. KeyguardHelper now returns an rx PublishSubject<Boolean>, and LockCallback is an Action1<Boolean> that calls refreshLockScreen only when the value is true. So the id juggling has no purpose. I'll subscribe LockCallback to the subject with observeOn(AndroidSchedulers.mainThread()). refreshLockScreen adds windows and touches views, so the callback has to land on the main thread no matter which thread emits. Writing a custom listener bridge is unnecessary because LockCallback already has the right shape.

There are edge cases here. A PublishSubject does not replay, so the answer is only seen if it is emitted after this subscription. I should check that whatever pushes into secureState does so only after the service has subscribed. Each start that hits this branch also adds one more subscription to the same long-lived subject. I need to check whether a repeated start could end up calling refreshLockScreen more than once per answer, since that could conflict with the detach-before-re-add logic elsewhere in the start path. A false emission must leave the lock view unset.

Other parts follow from KeyguardHelper's current fields. It exposes mContext instead of context, so the status-bar-height lookup in the KITKAT branch has to read keyguardHelper.mContext for both getIdentifier and getDimensionPixelSize. The lockView field should be typed ISOFT_LockScreenView instead of LockScreenLayout. I still need to check the places that assign or cast lockView, probably in refreshLockScreen and the setup code, so they produce that type. The old imports for MediaHolder, LockScreenLayout, SecureState and ThreadIdHolder go away, and C, AndroidSchedulers and PublishSubject come in.

A test should pin down several behaviours. After C.a("ISLOCK", true) and a service start, the lock and edge windows are added. With ISLOCK false, or the key absent, nothing is added and the key ends up stored as false. On API 26 and later without overlay permission, nothing is added until the subject emits. Emitting true leads to refreshLockScreen on the main thread, and emitting false leaves the view unset. The status-bar dummy's height should match the resource looked up through mContext.